The course-search screens no longer build: their list adapters' `convert` overrides do not match the adapter base class, and the image-loading call no longer matches `glideShow`. Search results and search history should compile and show rows, including the course image, as before.

Right now `SearchClazzResultAdapter.convert` takes a nullable `SearchClazzResultBean?`, and a comment says null items leave the row unchanged. It fills name, content, level and desc from course, info, address and type: "个人课程" when type is 1, otherwise "团队课程". It then calls `glideShow(context, attachment, img)`. The base `BaseQuickAdapter` probably declares `convert` with a non-null item now, so this override no longer matches. `glideShow` is probably now an extension on Context, so the call has to be `context.glideShow(...)`.

I'll make the parameter non-null and drop the comment about null items, since the base class no longer passes them. I'll leave the `item?.let` wrapper for now. It is redundant but harmless, and removing it can wait for a cleanup pass. `SearchClazzHistoryAdapter` has the same signature mismatch. `SearchClazzResultActivity` also needs `isExist()` changed to the `isExist` property. A check should confirm each result row still shows the four texts and loads the attachment image.